When the teacher subject list request returns a response with no body, for example a non-2xx reply, the screen crashes. It should instead show the no-data text, the same way it does when the server reports a false status.

In `onResponse`, the code stops the swipe refresh and then checks `response.body()!!.status`. A non-2xx response usually has a null body, so that non-null assertion throws and the activity crashes. I want a missing body to fall into the existing else branch, which makes `textViewNoData` visible. A safe call compared against true, `response.body()?.status == true`, does this without adding a separate null check. The `response.body()!!.data` inside the true branch can stay as it is, because the condition has already shown the body is non-null. Network failures still go through the other callback, and I'm not touching that.

The comment in the else branch also needs updating so it mentions a missing body. A test should feed in a null-body response and check that nothing crashes and the no-data text shows. It should also confirm that a true status still fills the adapter.